In SleepStaticsActivity, the sleep-quality grade is held in a local named `temp`, which says nothing about what it holds. It is the 1–4 grade that picks the quality label. Rename it so readers of this grading block can tell what the value means. Behaviour must not change.

The grading block sets `temp` from the total sleep minutes and the asleep share `f`:
- 720 or more gives 2.
- 600 or more gives 3.
- 420 or more gives 4 when `f` is above 30, otherwise 3.
- 300 or more gives 3.
- 180 or more with `f` above 50 gives 2.
- Anything else gives 1.

The switch then maps that value to a label. The name `temp` hides that this is the grade. The comment above the switch also refers to `temp`, so it has to change together with the variable. I'm choosing `level` because it is short and matches the comment's wording of grades. The companion history activity gets a similar rename (`sleepDlightS` to `daysWithData`), so this is part of a wider naming cleanup.

This is a pure rename. Every assignment, the comment and the switch argument must use the new name, and no threshold or label may change. The variable is local, so nothing outside the method is affected. A test should pin the boundaries, for example:
- 720 minutes and 600 minutes.
- 420 minutes with `f` at exactly 30 and just above 30.
- 180 minutes with `f` at exactly 50.

Each should produce the same quality text as before.